When colours are switched on in connectivity, a connection whose other end is a pseudo fibre pin should take the PRM status colour of the issues on that pin's fibre of the cable, along with which issues caused it. Fibres without an issue should stay in the default colour rather than picking up issues from elsewhere on the cable. This matters so users can see which individual fibres are affected by planned or other PRM issues.

The issues-coming-through cache answers rgb_colour_and_prm_for() with a colour and a map from each db issue to its colour, and it only colours once switch_colours_in_conectivity() is on. A cable (sheath) keeps its issues per fibre in a prm_issues property list, keyed by fibre number, holding a rope of issues. A pseudo fibre pin, built from a cable and a pin number, probably isn't resolved down to that per-fibre entry today. So it likely ends up with the default colour, or with something taken from the whole cable. I want it to find the rope for its own fibre and build the answer from those issues.

I'd rather look up by fibre than colour the pin from all of the cable's issues. Doing the latter would also paint fibre 1 in the planned colour, which is wrong. There is one edge case to watch. The pin number comes in as a string ("2") while the property list key is the integer 2, so the lookup has to convert it. Otherwise every pseudo pin silently misses.

The test should build a sheath with fibres 1 and 2, with a planned issue only on fibre 2. For pin "2" it should check that the colour is the same object as the planned entry of status_colour_map, and that the map entry for the planned issue's db_issue is that colour too. For pin "1" it should check for default_colour. Because the switch is shared state, the test has to turn it back off in a finally block.